Incremental collection by ID column picks the wrong resume point. The stored mark advances only when the last row's ID is greater as text, so "10" loses to "9", and the next run re-reads or skips rows. A null ID in the last row can also break it. The SQL Server connection URL is malformed as well. The mark should always be the numerically greatest ID collected.

Right now writeData sets currentid to rs.getString(idColumn) for every row, so it ends up holding whatever the last row had, which may be null. Afterwards timeID is replaced only when currentid.compareTo(timeID) > 0, a String comparison. Numeric IDs whose digit counts differ then compare wrongly ("10" < "9"), and a null last value would throw. The fix is to track the maximum while iterating. For each row I skip null IDs and compare with BigDecimal, so integers of any size and decimals order correctly. The first non-null value is accepted when currentid is still empty. Since the query only returns IDs above the old mark, the greatest collected ID is the new mark whenever one was found, so the later check shrinks to currentid being non-empty. An empty result leaves timeID alone. A non-numeric ID column would now throw NumberFormatException. That probably needs a look, though the query's "above the mark" semantics suggest numeric IDs.

Separately, the SQL Server URL lacks the ";" after "jdbc:sqlserver://", so databaseName is parsed as the host. I add it. Tests should pin down that testtable, with ids null, 2 and 7, yields a mark of 7 and that the null row causes no failure. The tests share static state and an in-memory table, so each test should set them up itself rather than rely on run order. The write-failure test should use a path that fails on every platform and fail explicitly if no error occurs.